In the STP list adapter's category-header binding, the local variable for the cast view holder is called `holderx`. The name says nothing and makes the bind code harder to read. It should get a name that says what it holds, matching the same cleanup in the other list adapters. Behaviour must not change at all.

In onBindViewHolder, when the holder is a CategoryViewHolder, the code casts it into a local called holderx. It then uses that local to set the header title from item.headerTitle, set the dot colour from item.getHeaderColor, and show or hide the separator. The separator is visible only for a Pending header when firstCategory is true, and it is GONE for every other header. The name holderx gives no hint that this is the category holder. It is also unclear next to the raw holder parameter, which the colour call still uses to reach the context. The same name turns up in several sibling adapters, so I am renaming it to categoryHolder here, and to itemHolder or categoryHolder in those adapters. That keeps the adapters consistent.

This is a rename only. Every use inside the block has to change together, or the code will not compile. I am leaving holder.itemView.getContext() as it is, because it is the same object and swapping it gains nothing. The bind-order dependency for firstCategory stays as it is. No new test is needed, but any existing rendering tests should still pass unchanged.